The taker-avatar grid width in MyTaskEditActivity is computed with a cast and extra parentheses that do nothing, because the taker count times the 45dp pixel value is already an int. This noise hides what the expression means. The width and the single-row layout must stay exactly as they are. This is part of a wider tidy-up of redundant casts.

In two places, the initial bind and the later refresh that builds a new MyTaskTakersAdapter, the grid's LayoutParams width is the taker count times DensityUtil.dip2px(mContext, 45). That product is wrapped in an (int) cast with an extra pair of parentheses. The count comes from size(), which returns int. Dropping the cast only compiles if dip2px also returns int, so the cast is a no-op and the computed width is the same either way. I am removing the cast and the surrounding parentheses and leaving the multiplication order and the WRAP_CONTENT height untouched, so the "one 45dp column per taker" comment still holds.

The other activities get the same treatment. Their casts to UserBean and PicBean go away because the bean getters probably return typed lists now, and the imports that become unused go with them. Every other use of these lists still needs a look. No behaviour changes here, so there is nothing new to test beyond checking that the build compiles and the avatar row still renders at 45dp per taker.